The session class no longer matches the binder, poller and renderer objects it works with. It still calls members that those collaborators have renamed or reshaped, so it does not build.

It needs to use their current API again while keeping the same behaviour. Mounting should still wait for asset loads. Polling should still follow the owning lifecycle. Teardown should clear cached state, wait for outstanding bind, load and render work, and then release the renderer. Bounds and invalidation callbacks should still reach the renderer. Until this is fixed, the session cannot mount, render or clean up.

RiveSession reaches into several collaborators, and each call has to follow what those types expose now. Before joining, the mount path copies the asset loader's in-flight jobs under a lock; that map is now `activeJobs`. The poller start reads a lifecycle from `poller.lifecycleOwner`. The poller now holds a `workerQueue` whose value carries the lifecycle, so I reach it through a `LifecycleHolder` cast. That cast throws if the value is ever something else, so I still need to check how `workerQueue` is populated. Teardown clears `bindings` and `values` on the property binder, `assets` on the asset binder, and calls `cancelPending`/`cancelLoads`. Those are now the binder's `imageCache` and `sizedImageCache`, the asset binder's `pendingFonts`, and a `reset()` on each that still returns a job. On the renderer, `setBounds` becomes `setRegion`, and `onInvalidate` becomes `onReset`.

I keep every call site and its ordering exactly as it is and only retarget the member it touches. I don't redesign teardown. The lock-then-copy pattern for the jobs stays, so joining never holds the lock. The caches are cleared before `reset()` runs, and the pending map is cleared between the two resets, as it is today. Disposal still runs in `cleanupScope` only after `activeJob`, `bindJob`, `assetJob` and `pending` are joined. What changes there is the release itself: it goes through `RiveNativeSession.closeResources(renderer)` instead of the renderer's own `dispose()`, because that is the release path the native side now provides.

A test should cover three things. The renderer is released only after all returned jobs complete, even when some of them are null. Bounds set on the session reach the renderer. Installing an invalidate listener wires the session's callback onto the renderer. A mount test should confirm that pending asset loads are awaited before the mount proceeds.